The notifier's outgoing alerts are more complicated than they need to be. Discord posts override the webhook's normal mention handling, so mentions in alert text never notify anyone. The ntfy request adds its Tags header only some of the time. Discord alerts should use Discord's default mention behaviour, and every ntfy push should be built the same way whatever its tags.

Right now the Discord branch builds a JSON message with a `content` field, cut to `DISCORD_MAX` characters. It also attaches an `allowed_mentions` object whose `parse` list is empty, so Discord resolves no @everyone, role or user mentions at all. I want the webhook's default mention handling instead, so I'll stop adding that object. The message then carries only `content`. With that gone, nothing in the class uses `JsonArray` any more, so its import goes too. The effect is real: any mention text in the title or body, including text that came from players, will now be resolved by Discord under the webhook's defaults. Whoever configures `discordWebhook` should know that.

On the ntfy side, the Tags header is added only when `tags` is non-empty. I'll chain it straight onto the builder with `String.join(",", tags)`, after Priority. The edge case is an empty tag list, which now sends an empty Tags header value. ntfy probably treats that as no tags, but I still need to check. A test should pin down two things: the Discord JSON holds only `content`, still truncated at `DISCORD_MAX`; and the ntfy request always carries Title, Priority and Tags, with non-ASCII titles still Base64-encoded.